In the recent-calls row binding, two view fields have names that misdescribe what they hold. The one called `contactName` shows the call's phone number, and `profileImage` shows the SIM icon. Anyone reading or extending the row binding code is misled about which view holds what. The fields should carry names that match their content. How the row displays should not change.

Today the binding's execute step reads `item.getNumber()` into a local named `recentName` and pushes it into `contactName` through `TextViewBindingAdapter.setText`. It also hands the SIM card value to `ViewExtensionsKt.setSimIcon` on `profileImage`. The data is right but the names are wrong. A row already has a separate `nameText`, and `contactName` next to it reads as if it shows the contact, though it actually holds the number. `profileImage` sits beside `profileCard` and `avatarImage`, yet it only carries the SIM icon. That misleads anyone wiring new bindings. I'm renaming the fields to `numberText` and `simIcon`, and the local to `number`. I'm not moving data between views, because what shows on screen is already correct.

The fields are declared in `RecentItemBaseBinding`, and its constructor takes them as parameters. That class has to be renamed in step, both the field declarations and the constructor parameters and assignments, keeping their order so positional callers still line up. The `setTag(null)` calls in the constructor path change too. The layout XML ids probably drive these generated names, so the ids likely need the same rename. Any Kotlin that touches `binding.contactName` or `binding.profileImage` also needs a look. The null-item path still sets null on both views, so recycled rows stay cleared. A test should check that a bound row shows the number in `numberText` and the SIM icon in `simIcon`, and that both reset when the item is null.